Several methods in PictureEditorManager store a value in a local variable only to return it on the next line, for example the current PDFPage and the centered RectF. This adds noise and trips static-analysis warnings. The cleanup should simplify these returns without changing behavior.

Right now the method that fetches the current page reads the page number from renderView's read manager, stores the result of PdfPageService.getInstance().getPage(index) in a local pdfPage, and returns it. The rectangle helper computes left and top by centering bWidth and bHeight inside right and bottom, builds a RectF into a local rect, and returns that. Neither local is used for anything else. The fix is to return the expression directly. The early null return and the index lookup stay exactly as they are. Each call is still evaluated once, in the same order, so behavior does not change.

I'm not extracting helpers or restructuring, because the point is only to clear the "redundant local variable" pattern. The same pattern shows up in PageLogicBase's hit test and in TextAnnotationEdit's mapToScreen and getType, so those get the same inline return. No new test is needed. The existing tests for page retrieval and picture placement should still pass unchanged.